The view binding classes for the camera UI, including the no-disturb timer option screen, look up their child views through an unclear helper, `j_2.b`, that sits in a `com.google.common.base` package. I want these lookups to use the standard AndroidX view-binding helper. That makes the bindings readable and consistent, and stops them depending on that helper.

Today `bind` in CameraReceiverNodisturbTimerOptionBinding works in a labelled `missingId` block. It sets `id` to a resource, calls `j_2.b(id, rootView)` and breaks out if the result is null, which skips the return. `action_bar_layout` comes first and is wrapped in CameraNewuiPanelMoreToolbarTopViewBinding, then `lv_choose_clock_day` is checked as a RecyclerView. I will replace each call with the AndroidX child-view lookup. It takes the root view first and the id second, so the order flips. It is generic, so the uncast assignments to View and RecyclerView should still compile. Each `id` assignment has to stay before its lookup so a failed check still reports the right child.

The same swap, including the import, is needed in the other binding classes that use `j_2.b`. I should check that each module already depends on the view-binding library, and I should look for any remaining callers of `j_2` before anyone removes it. A test should bind a full layout without error. A layout missing `lv_choose_clock_day` should still fail and name that id, not `action_bar_layout`.